The job feed's card-click tracking event uses argument names that no longer line up with how the other job tracking calls, such as the detail screen's viewed and screen-closed events, name the same things. The card-click call should use the aligned names while sending exactly the same values.

Today `JobFeedTracker` builds `ClickJobCard` with `jobId`, `distanceTo`, `isBlind`, `badgePresent`, `vacanciesLeft` and `featuredJobBadge`. `badgePresent` carries the "badge is not Normal" Boolean, `vacanciesLeft` carries the count (`left ?: 0`), and `featuredJobBadge` carries `isTopJobBadgeVisible`. The event's constructor is probably being renamed to match the wider naming pass, as in `eventScreenClosed`, which now takes `vacancyId`, `vacanciesLeftWarning` and `vacanciesLeft`. So this call site has to follow and use `vacancyId`, `distance`, `anonymize` and `isTopJobBadgeVisible`. `distanceUnit` and its `!!` stay as they are.

The risky part is that the name `vacanciesLeft` is reused with a new meaning. In this event it becomes the Boolean, and the count moves to `totalVacanciesLeft`. Kotlin's static typing means the compiler rejects an Int where a Boolean is expected, so the two cannot be swapped silently. Every value expression stays the same, including the case where `vacancies` is null: the flag comes out true and the count comes out 0. A test should check that the tracked event carries the warning Boolean and the count under the correct new fields, along with the id, the anonymize flag and the top-job flag.